In the Kwea marketplace, the "contact seller" button on a product's details screen should lead a buyer into a chat with that product's seller, and the message the buyer sends there should reach the seller's inbox. Nothing checks this path end to end today. A product from a seller's shop should open on another user's device, the buyer should tap contact, type and send, see the message in the conversation, and the seller's chat list should hold it with the buyer as sender. Without such a check, this path from a listing into chat can break without anyone noticing.

The chat tests already drive a local backend and a stored-chat layer, with helpers in Calls for awaiting calls, preferences, shown text and started activities. They do not cover the marketplace. In the product details screen, KweaActivity, the contact_seller button is what a buyer uses to reach a seller. No test ties that screen to ChatActivity and to the seller's side of the conversation. I want a scenario that goes through the real entry points instead of making a ChatActivity intent by hand. Otherwise a wrong extra, or a user id mixed up with a shop id, could slip through.

To set up the seller, I use the app's own ApiService from the Koin GlobalContext while signed in as Amina. With it she creates a shop and reads its id back from getShops. Then she posts an item through createKweaItem as a multipart request: text parts for name, category, price, currency, description and shop id, plus one image part under "item_images[]". A small text helper keeps the RequestBody creation short. I do this through the API rather than seeding the backend directly, so the product has the same shape the listing endpoint really returns. That matters most for the nested shop.user.id.

Next I switch the device to Baraka. I write TOKEN_KEY and USER_ID to the app prefs, and also put "token" in the default shared preferences. I do both because the login screen probably stores the token in both places, and the chat code may read either one. I keep Amina's token first, because at the end I have to ask the backend for her inbox as her.

For the launch I do not construct KweaFragment. Instead I rebuild the Bundle its product launcher makes from a listed product, fetched through getKweaProducts. It holds img as a parcelable list, productname, price as a string, item_currency, user_id taken from the shop's user id, KWEA_SHOP_NAME and KWEA_SELLER_MSISDN. These keys have to match what the fragment really puts, so I need to check them against it. If they drift apart, the test would pass while the real launch breaks. The user_id must be the seller's user id and not the shop id. A test that happens to give both the same value would hide that bug, so I rely on the backend to give them different ids, and that still needs a look.

After waiting for "Basket" to show, I click contact_seller. I take the started intent with Calls.awaitStarted and build ChatActivity from it. I type into tiMessage and press btnSend. Then I wait for the text to show and assert that the view showing it is messageText. Checking the view, not just that the text exists somewhere, makes sure the message sits in a chat row as a message. The checks hold for this message text, seller and buyer.

Last, I check the seller's side with a plain HttpURLConnection to api/chats, carrying Amina's bearer token. I assert that the raw body contains the message with the exact JSON quoting, and a sender_id equal to Baraka's id. Reading the raw body keeps the check free of the app's own parsing, so a broken mapping in the client cannot hide a broken send. This needs InputStream, along with the new model, Bundle, okhttp and ArrayList imports. No production code changes for this test.